When a USB permission is granted, the device can reach the app before it shows up in the device list with that permission. If the pending action runs too early, it finds nothing and is lost. A grant should reliably hand the device to whatever asked for it, with a few delayed re-checks before giving up, and a diagnostic logged when the re-checks run out.

The tracker today keeps one outstanding request: a device key, a pending callback typed as CatalogSnapshotHolder, and a copy persisted in preferences. That callback type is probably not the right shape for "give me the device once it's usable". I'm changing pendingCallback to a UsbDeviceListener, which receives a UsbDevice through onUsbDeviceChanged. On grant, the callback then goes through a scheduler instead of being called right away.

To do that, the tracker needs a ScheduleHost and a retryDelayMs passed in the constructor, so every place that builds a PermissionTracker has to supply both. PermissionRetryTask reads tracker.manager, tracker.scheduler.handler, tracker.retryDelayMs and tracker.host. It looks up the device by key, calls the listener only if the device is present and hasPermission is true, otherwise reposts itself while attempt + 1 < maxAttempts, and logs PERMISSION_RETRY_EXHAUSTED when it stops. Keeping the delay on the tracker lets all retries share one configured value. Tests should cover three cases: a grant that succeeds on the first run, one that succeeds on a later attempt, and the log after maxAttempts with the device missing.